The floating action menu misbehaves in three ways. When the current corner has no banner, the banner still appears once the menu expands, because the expand animation makes it visible again with no check. The click handlers are bound without view IDs, so taps on the main FAB and on the top and popup sub-buttons do not reliably reach the right handler. Calling setData more than once leaves old entries in the item list, so stale or duplicate rows break the expand animation. The banner should stay hidden when there is none, each button should trigger its own handler, and setData should rebuild the list cleanly.

The banner setup decides once whether to hide fabBanner. It hides it when item.isNullFabBanner(cornerNo) is true or when there is no corner data. Otherwise it loads the first image and sets a top margin. That decision is never stored. Later the expand path sets fabGroup and fabBanner to VISIBLE with no condition, so a banner that was hidden on purpose shows up again, empty. I need to keep the result, so I'll add a bannerHidden field. It gets the isNullFabBanner result in the corner branch and is set to true in the else branch. The expand code then sets fabBanner to VISIBLE only when the banner is not hidden. I could instead ask isNullFabBanner again during the animation, but that needs homeInfo and cornerNo at that point. A field set in the same place that makes the decision is simpler and cannot fall out of step with it. The field starts as false, which matches a banner that shows until setup says otherwise.

Both onClickFabMenu and onSubFabMenuClick carry a bare @OnClick with no IDs. The binding cannot know which views they belong to. I'll give the first R.id.fab_menu and the second R.id.fab_top and R.id.fab_popup. onSubFabMenuClick already branches on view.getId(), so it needs no other change. Whether the binding library also needs a change in build setup still needs checking.

In setData, fabGroup.removeAllViews() clears the views, but fabItems keeps growing. Each call adds the locale row again, plus the rest. The expand animation reads fabItems.size() to find the last row, whose title listener clears animating. With stale entries in the list, that count can point at items whose views are gone. If that listener never fires, animating stays true and onClickFabMenu ignores every later click. Clearing fabItems right after removeAllViews keeps the list and the views in step.

Tests should check three things. First, for a corner whose isNullFabBanner is true, fabBanner stays hidden after the menu expands. Second, calling setData twice leaves fabItems the same size as calling it once. Third, clicking fab_menu, fab_top and fab_popup each reaches the matching handler.